The dice games keep the screen forced on from the moment an activity is created until it is destroyed. As a result, the screen stays awake even after the user leaves the game or it goes to the background, which drains the battery. The screen should stay on only while a game is actually visible. The Pig activity should also free its sound resources when it is destroyed.

In Pig, onCreate builds a FULL_WAKE_LOCK and acquires it immediately. The only release is in onDestroy. A paused activity can sit in the background indefinitely without being destroyed, so for all that time the screen-on lock stays held. The comment in onCreate even describes this as intended. The visibility lifecycle is the right scope, so I keep creating the lock in onCreate but move acquire to onResume and release to onPause. That way every resume/pause cycle is balanced and the lock can never be released twice. The alternative is a window flag or a view attribute that keeps the screen on. It would need no permission handling, but it departs from the wake-lock approach every activity uses now, so I stay with the wake lock. FreeRoller, LeftRightCenter and Yacht get the same treatment.

With the release gone, Pig's onDestroy would be empty. It is the natural place to call mSoundPool.release(), so the sound pool's resources get freed. I should confirm that mSoundPool is always initialized before onDestroy can run. A test should pin down three things: the lock is held after onResume, it is no longer held after onPause, and repeated pause/resume cycles never throw an under-locked exception.